In the documents screen, going Up and then into a sibling folder corrupts the breadcrumb path. The path is only ever appended to: reopening a folder that is already on it, such as the root via Up, leaves the deeper entries in place. After Math, then Up, then Art, the path still holds Math, so the next Up lands in the wrong place. Opening a folder that is already on the path should cut the path back to that folder, so Up always returns to the real parent.

Right now openFolder sets the path to addChildToFolder(current path, folder), which per its comment adds the folder "once" and then loads its content. When the user presses Up, the parent (probably reached through openFolder as well) is already on the path, so nothing is trimmed. The path stays at Root then Math while the list shows the root. The existing test even records this with "opening it again leaves the path as it is". That only looks right while there is a single subfolder. With a sibling, opening Art after Up appends to a path that still holds Math, and Up from Art then resolves against Math rather than Root.

The fix I want is in openFolder itself. I look up the folder's index in the path by folderId. If it is missing, I append it with addChildToFolder as before. If it is present, I set the path to take(index + 1), dropping everything deeper. Doing it here, rather than special-casing the Up handler, also covers any other route that reopens an ancestor, such as picking a breadcrumb. Reopening the current folder keeps the path unchanged, which matches the old behaviour. I match on folderId and not on object equality, because a refreshed folder may be a different instance.

For the test, I give the root a second subfolder, Art, so the listing becomes Math/, Art/, report.pdf. After entering Math, I loop over both siblings. Each time I press Up, check that the listing is the root's and that the path is exactly [1], then open the next sibling. At the end the path must be [1, 2], before the existing refresh checks run.